The small factory classes in the companion init package each implement their own single-method interface, and each zza returns its own distinct type. They should all be plain classes whose zza returns the shared injector type, so they can be handled uniformly. The ComponentProvider2Impl doc comment is also wrong and should be corrected.

Right now ComponentProvider2Impl implements zzdxu, and its overridden zza returns zzdxv by building a new ActiveUnlockMembersInjector over the held WearCompanionComponent. Its doc comment claims it wraps WearCompanionComponent "rather than" WearCompanionComponent, which says nothing. The sibling factories have the same per-class interface pairs: TaskFactory2, ConfigFactory2, ProviderFactory, StatusSourceImpl, BatteryProvider and AuthInjectorProvider. All of them move to returning zzcmx with no interface, so this class should match.

I'll drop the implements clause and the @Override, change the return type to zzcmx, and rewrite the class comment to say what the class does: it makes ActiveUnlockModelImpl's member injectors. ActiveUnlockMembersInjector then has to be assignable to zzcmx. I need to check that, along with any callers that typed the field or variable as zzdxu, since those lose the interface type. The behaviour stays the same: every call still returns a new injector on the same component. A test should pin that down by checking that two calls give distinct instances that share the component.